In RewardManager, three overrides of the HTTP callback's onFinish call their boolean parameter isFromCache or fromCache. The flag actually reports whether the request succeeded. One comment even says the debug flag and no-video tag are set only for cached responses. That misleads anyone reasoning about when those settings apply. The names and comment should describe the real meaning, with behaviour unchanged.

Today the is-award request, the withdraw-info request and the no-video request each override onFinish. They pass the boolean straight to super.onFinish. The first just clears the dialog-showing state, and the second reads the withdraw LiveData for its callback. Neither looks at the flag. The third branches on it: when it is true, it turns on debug mode in ConfigManager and writes HAS_NO_VIDEO_TAG to MMKV. Its comment explains that branch as "came from cache". That does not match what HttpRequest.ResponseCallback passes, which I should confirm there, though it is probably a success flag. This is the same kind of misleading-name cleanup being done elsewhere, such as removeLatest becoming removeOldest.

The fix is to rename the parameter to success in all three overrides and rewrite the comment so the branch reads "only when the request succeeded". I am keeping this local rather than renaming anything in the base callback, because other callers may depend on it. The condition and the values written stay exactly as they are, so runtime behaviour does not change. A test should pin that a successful finish sets debug mode and the tag, and a failed finish leaves both untouched.